ButtonsFragment still builds its view model through the old lazy view-model initializer and owner-producer helpers, which are being retired across the ordering UI. It needs to use the shared replacements, like the sibling fragments do, without changing which view model it gets.

Today the fragment declares viewModel as a lazy delegate with LazyThreadSafetyMode.NONE. It passes ViewModelLazyInitializer(10, this, ViewModelOwnerProducer(this, 12)). The integer selects a branch in the supplier, and the producer carries the fragment. The supplier now lives in LazyViewModelSupplier. Its branches cast the source to CommitmentViewModelProducer or FragmentHolder and read `.target`, so any fragment left on the old pair points at helpers that are going away. ButtonsV2Fragment, ComponentsFragment and at least one more fragment move the same way.

I will import CommitmentViewModelProducer under the alias ViewModelOwnerProducer. That leaves the call site's producer name alone, and I only swap the initializer for LazyViewModelSupplier. This is a smaller and more uniform edit than renaming each use. I keep the ids 10 and 12. I still need to check that branch 10 in the supplier resolves ButtonsViewModel and casts to a type ButtonsFragment satisfies. A test should pin down that accessing viewModel yields a ButtonsViewModel, and probably the same instance on repeated access.